Two bugs in the multiple-process screen. Reading enableSwipeAndDelete right after setting it can still return the old value. When the free-use limit trims the files to process, the progress total is not updated. Progress should match the files actually handled, and the flag should read back the value just set.

The enableSwipeAndDelete setter uses postValue on _enableSwipeAndDeleteLiveData. That change lands later on the main thread. The getter reads enableSwipeAndDeleteLiveData.value, so code that sets the flag and reads it straight back gets the stale value. Switching to a direct value assignment makes the read-back consistent. This is the same move the camera view model makes for its image list. The cost is that setValue must run on the main thread, so I still need to check that every caller of this setter does. A test should set the flag and assert the getter returns the new value with no looper idling.

In the free-times branch, nowControlFileList is cut with removeLast until its size is no more than freeTimes. progressBean.taskCount is probably computed earlier from the untrimmed list, so the progress total overstates the work and never completes. After trimming, I reset taskCount to nowControlFileList.size + 1. The extra one probably stands for a final step beyond the per-file tasks, matching how the count is built elsewhere, which I should confirm. A test should give more files than free uses allow and check that the progress total matches the trimmed list and that progress finishes.